The infinite-scroll behaviour on the main screen grid has no test of its own. Nothing checks when scrolling actually asks for the next page, so a change to the threshold or an off-by-one in the trigger could slip through unnoticed. I want a test that shows the next page is requested exactly when the last visible item comes within the threshold, and not one item earlier.

The existing tests cover loading a page and the adapter reaching 30 items, but nothing drives GridScrollListener directly. I plan to build the listener with main.new GridScrollListener over a GridLayoutManager subclass that overrides findLastVisibleItemPosition and getItemCount. Then I can set the position and the count without laying out a real RecyclerView. I fix the count at 24 and use a one-element array for the last visible position so I can move it between calls to onScrolled.

The test first checks that visibleThreshold defaults to 6, then sets it to 9 so the boundary is easy to reason about. At position 15, 15 plus 9 equals the count, and the listener should not fire: its page stays 0 and main.loadingMore stays false. At 16 it should fire: the listener's page becomes 1, main.page becomes 2, and loadingMore is true. Probably the trigger uses a strict comparison, and this pins that down. I finish by waiting for the adapter to reach 30 items so the request it started really completes.